PhotobookSection still goes through opaque helper references, r30.c for the column's vertical arrangement and e72.b for wrapping the layout content lambda. Readers cannot tell what they mean. These should read as the standard Compose APIs they stand for, with behaviour unchanged, so the code is easier to follow and maintain.

PhotobookSection builds its column measure policy with r30.c as the vertical arrangement and Alignment.Start. Further down, it hands ru6.a a content lambda that e72.b creates from key 1200550679, an ao9 instance and the composer. The names hide the intent. The column receives r30.c at the spot where columnMeasurePolicy takes its vertical arrangement, and default columns lay children out from the top. So r30.c is probably Arrangement.Top. The e72.b call has the shape of the composable-lambda memoization helper, so I am replacing it with rememberComposableLambda using the same key, tracked set to true, the same ao9 block, the composer, and 0 as changed flags. The same cleanup is underway elsewhere: r30.e becomes Arrangement.Center in a row, and cw3.d becomes LaunchedEffect.

I am keeping the key, the ao9 arguments, the measure policy, the semantics modifier and the 48 flag exactly as they are, so recomposition identity does not shift. I still need to confirm that e72.b really passes tracked as true and 0 for flags, because a mismatch there would change skipping behaviour. It is worth checking that r30.c is used consistently elsewhere. A test should pin down the same child placement in the column and that the overlay content recomposes when remeasureState changes.